The lookup that finds a subscription ID from a callback and a topic keeps its result in a misspelled local variable, `intersetSubIds`. It should have a clear, correctly spelled name so the method reads well and stays easy to maintain. Behaviour must not change.

In CassandraHubStore's subscription lookup, I take the subIds for the callback and for the topic and intersect them. The result is named `intersetSubIds`. An assert expects that set to hold zero or one entry. If it is empty the method returns null. Otherwise it uses the first element from the iterator, and the comment says that is the first in TreeSet order when several match and the assert is off. The name is a typo and hurts readability. I am renaming it to `intersectingSubIds` at every use. The name says what the set holds.

This is a purely local rename, so nothing outside the method depends on it. I am leaving the `intersection` helper, the assert, the null return and the log message unchanged. The same naming cleanup runs through other classes at the same time: the `notify` spelling in Publisher, `scopesJSON`, `acceptJSON` and the `feed` parameter. Existing tests of subscription lookup should pass as they are. They should cover three cases: no match returns null, exactly one match returns that subId, and overlapping sets behave as before.